A shop that has never signed in before has no week of sign-in history on the backend. When such a shop taps the sign-in button on the mall home tab, the sign-in should go through once. The week dialog that opens afterwards should then show today as the first day of the shop's week, filled in the same colour as any other signed day. Today this path is only exercised with a ready-made week in which earlier days are already signed. The brand-new-shop case is not checked and should work.

In `mallTabSignsInOnceAndShowsTheWeekAfterwards`, the test currently seeds `score/app-score/sign-list` before opening `PartsMallMainActivity`. The seeded week has `is_sign` "0", `today_add` "3", `setting_id`, `next_sign` and an `info` array of seven days, with days 1 and 2 marked signed. After tapping `img_sign`, it checks two things. One sign-send request goes out, and the later dialog contains "今天" and has `view_three` filled with `color_F19D01`. So the only case covered is a shop partway through its week. A fresh shop, whose sign-list reply carries no such prepared week, is never driven through this flow. The week dialog's handling of that reply probably depends on a populated `info` list and on prior signed days to decide which slot is today.

I want the test to start from whatever the backend gives a new shop, not from a hand-built week. That means dropping the seeding and the now-unused `JsonArray` import. The sign-in code and the week dialog, and possibly the fake backend's default sign-list answer, still need a look to see where a missing or empty week breaks down. It could fail when today's slot is picked, or when the reply after sign-send is used to fill the days. The app side should treat that first sign-in as day one of the shop's week and mark it signed. I should not patch the test data to look like an established shop.

The assertions keep the existing pieces. Exactly one more sign-send request must be recorded. The dialog shown after the sign-in must be a different dialog from `signed`, and its text must contain "今天". `view_one` must now carry `color_F19D01`. That last check pins down that the first slot, not some later index, counts as today and is drawn as signed for a new shop.